Callers across the app still write explicit casts on the results of `Screens.find(...)` and the weak/soft-reference accessors on `o_2` (`referent`, `get`). These casts are redundant noise. Drop them so call sites read cleanly and the compiler checks the types, with no change in behaviour.

Right now `PlaylistAdapter` casts `Screens.find(PlayerView.class)` to `PlayerView`, and it casts `o_2.referent(contextRef)` to `Context` in the cover-loading callback. The same pattern appears in the cassette, artwork, library, media-source and initializer code. The casts exist because these helpers evidently return a plain Object-like type. For the call sites to compile without casts, `Screens.find` probably has to become generic on the class it is given, and `referent`/`get` generic on what the reference holds. That lets the compiler infer the type instead of each caller asserting it. I still need to check and adjust those signatures where they are declared.

Behaviour must not change. The null checks that follow stay as they are, so a collected context or a missing player view is still handled by the existing branches. I also drop the `(Integer)` unboxing casts on the `Pair<Integer, Integer>` in `deliverPendingArtwork`, since auto-unboxing covers them. A test should confirm that a cleared reference still yields null and that `Screens.find` still returns null when no matching screen exists.